Flow code in CloseModeViewModel goes through the FlowUtils helper wrapper for basic operations: creating state flows, sharing, moving to a dispatcher, combining, transforming and launching. This extra layer hides what each step does and makes the view model harder to read and maintain than plain kotlinx.coroutines flow code. The same indirection shows up in other view models, state holders and collectors. Those places should use the standard flow API directly, and behaviour must stay the same: the same initial values, scopes and dispatchers.

In CloseModeViewModel, targetPrice and selectedIndex are created with FlowUtils.createState, with initial values 0.0 and 0. symbolIndexFlow wraps an OrderEventFlow in FlowUtils.flowOn with coroutineScope, and then in FlowUtils.shareIn on viewModelScope, before handing it to FlowMapper. The init block calls FlowUtils.launchIn(FlowUtils.combine(...)) over four sources plus a PipsAlertLambda, and one of those sources is FlowUtils.transform(symbolIndexFlow, VolumeModeTransform(...)). Each helper appears to be a thin pass-through to the kotlinx.coroutines.flow function of the same name, so I can call the standard API directly: MutableStateFlow(...), .flowOn(...).shareIn(viewModelScope), .transform(...), and combine(...).launchIn(viewModelScope). I drop the FlowUtils import and import each operator explicitly.

The risk is that some FlowUtils function does more than forward its arguments. It could choose a different default SharingStarted or replay for shareIn, or createState could return something other than a plain MutableStateFlow. I need to check each helper's body before swapping it out. If one adds behaviour, I keep that behaviour at the call site. The evaluation order of initializers and init blocks matters too, because a comment notes that the shared close mode is reset in declaration order. Rewriting the expressions in place keeps that order.

Other files get the same treatment. Kotlin files call the operators as extensions. Java files use StateFlowKt.MutableStateFlow. OrdersFilterViewModel swaps u_2.I and u_2.A for stateIn and flowOn. Tests should confirm the initial values, that combine still recomputes when any of its sources emits, and that collection ends when viewModelScope is cancelled.